Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and give up after 10 seconds. The copies drift apart in small ways. One test advances the clock, and the order of sleep and idle differs between tests. The 10-second limit is also tight. We want one shared way to wait for main-thread results, with a more generous limit.

Right now UserAccountTest waits for refresh() by polling until the nickname becomes "Wang" or 10 seconds pass. Each round it sleeps 10 ms and then idles the main Looper through shadowOf. UserDataManagerTest, WithdrawHomeActivityTest, VipAuthRequestTest, LoginHelperTest and CommentListFragmentTest each hold the same loop. LoginHelperTest even has a private awaitMain. The copies differ only slightly: WithdrawHomeActivityTest idles before sleeping, and CommentListFragmentTest uses idleFor with a 10 ms Duration so that delayed tasks come due. I'll put a small Await helper in com.tortemex.news2 with until(BooleanSupplier) and until(Duration step, BooleanSupplier). A null step means plain idle(). The limit goes to 20 seconds, and it returns whether the condition held. I keep it as a static utility rather than a JUnit rule or base class, because some of these tests already have their own structure.

At each call site the shadowOf and Looper imports go away, and each loop becomes a single Await.until call. The assertions that follow stay in place, so a timeout still fails with the real values and not with a bare false. The VIP condition turns from "granted == null and not refused" into "granted != null or refused", which is its negation, since until takes the condition to stop on rather than the one to keep looping on. The step variant has to keep advancing the clock the way CommentListFragmentTest needs.